Dialogs and screens each look up their required child views through their own ViewFinder helper. These helpers come from different packages and even use different method names. That makes the view-binding code inconsistent and hard to maintain. Every required-view lookup should use the standard AndroidX view-binding helper instead. The current behaviour must stay the same: if a view is missing, the error reports the first absent view.

In EqualizerRenameDialog, the constructor inflates the layout and looks up name_edit, negative_button, position_button and text in that order. It calls ViewFinder.findChildViewById from g8 for each one. Before every lookup it updates missingId, so a failure names the first view that is absent. Only when all four are found does it build the DeviceNotFoundBinding around the FrameLayout root. Other dialogs and activities do the same job through ViewFinder classes in g8, views or util packages, some under names like find or findChild. I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is missing, so the nested null checks and the missingId reporting work exactly as they do today.

In this file I am swapping only the helper used at the four call sites and the import. I am pointing the ViewFinder import at views.ViewFinder, as BluetoothNameDialog does, and not dropping it, because other code in this file may still use it. I still need to check whether it does. The casts, the lookup order and the binding construction stay the same. A test should inflate the layout and assert that the binding is built. It should also confirm that a layout missing one of the ids reports that exact id first.